In the main game mode's menu handling, the result of the clicked-rectangle lookup sits in a variable named only `c`. That makes the retry, ranking, more-apps and title dispatch harder to read. Give the variable a name that says what it holds, with no change in behaviour.

In the menu code of ModeMain, an int named `c` is declared before the switch on mMenuMode. In case 2 it takes the index returned by SystemMgr.getClickedRect for mMenuRects and the current motion-down events. Per the comment, -1 means nothing was hit, and 0 to 3 mean retry, ranking, more apps and title. When the value is not -1 a bell sound plays, and then the value is switched on; case 0 calls initGame. A one-letter name tells the reader nothing here. It is also easy to mix up with the `c` used elsewhere in the project as a Canvas parameter name. I'm calling it `selected`.

This is a pure rename, so the -1 check, the sound and the switch cases keep the same logic. I need to update the declaration and every use inside case 2. I still need to check whether `c` is read anywhere else further into the method. A test only has to confirm that menu taps still retry, rank, open more apps and go to title as before.